The news feed currently shows every post. Posts the backend marks as hidden from the feed or from the app still appear, and galleries show up where they don't belong. Those items should be left out, while fetching and caching of top news keeps working as before.

Today `getTopNews` fetches the feed from `navItem.endpoint`. When meta exists, it copies the context onto it, using an empty string if the context is missing. It then caches any NewsFeed it gets, keyed by the same endpoint or by an empty string when the endpoint is null. The feed filter in the mapper does nothing, because `isVisibleInFeed` returns true for everything. The real work is in the mapper: it should drop galleries and posts whose hidden-in-feed or hidden-in-app flag is true. Null flags or null attributes should keep the post.

Alongside this, `TopNavItem` probably stops exposing its endpoint as a plain property and offers `getEndpoint()` instead, the same way `Attributes` now offers `state()` and `size()`. So the repository has to switch both uses to the call. It has to keep the `?: ""` fallback, since the endpoint can still be null.

Nothing in the repository's behaviour should change. A test should check three things: that the request path is the same, that the cache key is the same, and that a null endpoint still caches under an empty string. Mapper tests should cover a gallery, each hidden flag set to true, and null flags or null attributes.